The dashboard's bottom bar does not use the shared bottom navigation bar that the search screen's bottom bar uses. Its callback carries dashboard events rather than the tapped destination. The dashboard should show the common navigation bar with Home highlighted and report which destination was tapped, so navigation behaves the same across screens.

Right now DashboardBottomBarContent wraps a BottomAppBar with a transparent container, unspecified content color and zero padding. Inside it sits DashboardBottomBar, which takes an (DashboardEvent) -> Unit callback. Search is being moved onto DashBoardBottomNavigationBar, which takes onItemSelected and a selectedRoute. The dashboard should do the same. I could keep DashboardEvent and map destinations into events here. But the navigation bar already hands back a DashboardNavDestination, and the search bar passes that straight up. So I am changing the parameter type to (DashboardNavDestination) -> Unit and forwarding it unchanged, with selectedRoute fixed to DashboardNavDestination.Home.route. The outer BottomAppBar setup stays as it is, and I will update the comment to name the new inner composable.

DashboardNavDestination is being made public. Even so, I am making DashboardBottomBarContent internal to match SearchBottomBarContent. Every caller that currently passes a DashboardEvent handler will need to change to handle destinations. I still need to check whether DashboardBottomBar has any other users. A test should check that Home is shown as selected and that tapping an item calls the callback with the matching destination.